The toolbar and fragment setup in RestoreAccessActivity calls the support APIs through short, unclear names like Y(), w(true), y() and V(). This makes the screen hard to read and review. The calls should use the standard, readable AppCompat names, with no change in behaviour.

Right now onCreate installs the toolbar with a0, then calls Y().w(true) and Y().y() on the returned action bar. The next step is ThemeUtils.applyNavigationIcon with the auth page text color. After that it gets the fragment manager through V() and commits a RestoreAccessFragment into ViewIds.content. From the matching calls in the sibling activities, I read Y() as getSupportActionBar(), w(true) as setDisplayHomeAsUpEnabled(true), y() as setDisplayShowTitleEnabled(false), and V() as getSupportFragmentManager(). I switch to those names and keep the call order, so the up arrow is enabled before the title is hidden.

I leave a0, the BackStackRecord helper and the j/e transaction calls alone. Three of the other activities I change in this pass keep those too, so my scope is the action bar and fragment-manager accessors only. The icon tint call and the custom title TextView don't change. A test should check that the up affordance shows, the default title stays hidden, and the fragment is attached to ViewIds.content.